The bulk stock adjustment servlet still uses an older set of database-helper and page-rendering calls that the rest of the stock servlets are moving away from. It checks the result of the submission through the old success check and error-message accessor. It reports SQL failures through the old SQL-error accessor. It draws the warehouse picker with the old core picker routine. The servlet should follow the same conventions as the other stock screens: the bulk adjustment is committed explicitly, errors are reported the same way, and SQL failures log the query that failed. Behaviour for users should stay the same.

Today, after the adjusted rows are written and logSubmission runs, the servlet asks db.isSuccess() whether the unit of work went through. On failure it raises db.getErrorMessage(). An SQLException is logged with db.getSqlErrorMessage(). The other stock servlets are being moved onto a single helper API. StockTransferServlet, RawMaterialIntakeServlet and StockPriceEditBulkServlet all now call db.commit() and throw db.getLastError() if it returns false, and they log SQL errors with db.getLastQuery(). This servlet should match them, because the old accessors are probably going away with that move.

I'll swap to commit()/getLastError() at the same spot, after logSubmission, so the submission log stays part of the same transaction. The "No stock record was adjusted" check still throws before commit, so an empty submission does not commit anything. In the SQLException handler I log getLastQuery(), which lines up with the other servlets. The generic Exception path, with setError and debugLog of sql, is unchanged. In the default form branch, renderPopupPickerCore becomes renderPopupPicker with the same arguments, including the onchangecallback that reloads the stock records for the chosen warehouse. I still need to check that renderPopupPicker accepts that exact signature and treats the extra attribute array the same way.

A test should cover three things. A valid bulk adjustment commits and shows the "Bulk Stock Adjustment Done" notice. A commit that reports failure surfaces getLastError() as the user error and no notice. An SQLException is logged with the failing query text. A quick render of the init form should confirm the warehouse picker still has the expected id and reloads the stock records when it changes.